The score card score view does not honour theme or style defaults for its ScoreCardScore attributes. It also leaves its styled-attributes array unreleased. On top of that, it piles up duplicate stroke indicators each time the strokes value is set again. Styling should work as expected, and repeated updates should show only the indicators for the current strokes value.

The constructor calls obtainStyledAttributes with defStyleRes in the defStyleAttr position and 0 as the default style resource. So a theme attribute meant to point at a style is never consulted, and a passed style resource is read as an attribute id instead. The fix is to pass defStyleAttr and defStyleRes in their proper slots. The TypedArray is also never recycled, so I recycle it right after reading score (index 0) and marks (index 2), before updateView runs.

The stroke code adds indicator views to strokesLayout, counting up from 1 for positive values and down from -1 for negative ones. Nothing clears the old ones first, so calling it a second time appends a second set. Clearing strokesLayout at the top, before the null check, also means that null or zero empties the row. That seems right, because those cases should show nothing.

A test should set strokes twice and check the child count of the second value only. It should also check that null clears the row and that a theme-supplied style fills in score and marks.